The backup options dialog's binding names its two clickable views titleText and descriptionText, but they are really the delete and install actions. A comment is needed to explain the mismatch. The views should be named for what they do, so the click wiring reads correctly and cannot be swapped by mistake.

In DialogBackupAppBinding, bindings[2] is exposed as titleText and bindings[1] as descriptionText. In BackupOptionsDialog, descriptionText triggers onRestore (install) and titleText is the delete handler. A comment there has to explain that. The names look like text labels, not actions, which makes it easy to attach the wrong listener. I'm renaming the fields to deleteButton and installButton. The slot indices and the rootCard handling at slot 0 stay as they are, and the comment in BackupOptionsDialog can go.

I'm keeping the TextView type because the underlying views are unchanged. Binding field names normally come from view ids, so the layout ids probably need the matching rename, and I still need to check that. I'll also search for other users of titleText or descriptionText on this binding. A test should confirm that tapping installButton calls onRestore and that deleteButton reaches the delete path, each dismissing the dialog.